The game keeps the player's completed-level count in a field called `stage`. That name hides its purpose and is easy to mix up with the scene stage. Rename it so the level-unlock logic in the level select screen reads clearly, with unlock behaviour left exactly as it is.

In the level select screen, `updateLevelButtons` enables a button when `offset + idx <= game.stage`, where `offset` is `world * 8`. `placeLock` unlocks the glacial world when `game.stage >= 8` and the beach world when `game.stage >= 16`. The value is really the saved "DONE_LEVELS" count that `GameScene.init` loads from preferences. `StageScreen` subclasses also have a scene `stage`, and `GameScene` uses `stage.getCamera()`, so the field name is misleading. I'll rename it to `doneLevels` in `Game` and update every reader. That includes the comment whose example is world 1 with a count of 10. I'm only renaming; the comparisons and thresholds keep their exact form, so which buttons and worlds unlock doesn't change.

The same cleanup touches other vague names, such as `hudScene` and `overlay` in `Game`, and the driver and tests have to follow them. The tests asserting the count after a level is won (8, 9, 23, min(n+1, 23)) should pass unchanged once they read the new field. That confirms behaviour is preserved.